The live-trailer list adapter still imports ListUtils from the old androidframe baseData package and ViewHolder from com.utils. The project is moving these helpers into com.sylarix.module.util. This file should use the module versions so the app has one source for each helper.

This adapter extends SectionedBaseAdapter and uses ListUtils and ViewHolder. It pulls ListUtils from com.sylarix.androidframe.common.baseData and ViewHolder from com.utils. Other files in the project are switching both helpers to com.sylarix.module.util, and JsonAnalysis to com.sylarix.module.common. A new com.utils.ListUtil now simply extends the module ListUtils, which points to the module package as the home for these helpers. Leaving this adapter on the old imports keeps two ListUtils and two ViewHolder copies in use. It would also break the build if the old classes get dropped.

The fix is to change the two imports and nothing else. No call sites should change, because the module classes should offer the same static methods. I still need to check that the module ListUtils and ViewHolder have every method this adapter calls, with the same signatures. I also need to check the other adapters that still import com.utils.ViewHolder. A compile of the project is the real test. A quick check that the live trailer list still fills and reuses its rows would cover runtime behavior.